When the ECG service disconnects from the device, the stop-sampling command often never reaches it, so the device keeps sampling after the app thinks it has let go. Separately, the backlog count of readings stored while the link was down keeps adding up across reconnections instead of starting fresh for each connection. Both should behave correctly so the device state and the backlog figures can be trusted.

Right now disconnectDevice calls stopSampling(device), then disconnect on the very next line, and then disconnectAll. stopSampling only queues a 0x3F2 command request and returns, so the disconnect runs right away. The comment claims the stop can still reach the device because it goes first. But a disconnect drops the commands still queued, so the stop is probably thrown away before it is sent. I'll give stopSampling a continuation that runs from onComplete, onError and onCancel, and move disconnect and disconnectAll into it. All three outcomes must call it, or a failed or cancelled stop would leave the link up for good. When device is null there is nothing to stop, so disconnectAll runs straight away. Adding a fixed delay before disconnecting is the other option the code suggests, but it guesses at timing. Chaining on the callback is exact. I also need to check that no other caller of stopSampling breaks with the new parameter.

For the backlog, flashNumber carries over from the previous connection. I'll reset it to zero in onDeviceReady before posting flashStatusTask, so each connection counts from its own first reading. Tests should check that disconnect happens only after the stop callback fires, on success, error and cancel alike. They should also check that flashNumber is zero at the start of each connection.